In the price streaming manager, several locals have names that say nothing about what they hold. A `host` copy simply repeats `priceAPIHost`. A `quote2` holds the quote already in the cache. A `quoteMap2` holds the map that comes back after caching. Anyone reading the quote-cache merge or the remote-quote posting path has to trace these by hand to see which map is the parsed one and which is the merged cached one. I want names that state their role, with no change in behaviour, so these paths are easier to review and maintain.

When the connection settings are read, `priceAPIHost` gets copied into `host`, and `host` is only used in the `setTradeServer` call. The copy adds nothing, so I can pass `priceAPIHost` directly and drop it. In the cache method, `quote2` is what `getCachedQuote` returns for the incoming quote's exchange and product. When it is non-null, `putAll` merges the new quote into it and `quote` is pointed at it. When it is null, the incoming map is stored under `productCode`. The name should say it is the cached quote, so I'll call it `cachedQuote`. The handler path does the same thing: it parses a line, caches it, then tags the map `cacheQuote` returns with `TAG_FROM_REMOTE` and posts it. As the comment above the cache method says, that returned map can be the merged cached map rather than the argument. Naming it `cachedQuoteMap` makes it plain that the tag is set on the cached instance.

This is only a rename. The `synchronized (PriceStreamingManager.class)` blocks, the merge order (newer fields win, older ones kept), the null branch and the call to `postQuote` all stay exactly as they are. I'm choosing descriptive names rather than rewriting the logic. A restructure, for example returning a copy instead of the shared cached map, would change who sees the `TAG_FROM_REMOTE` mutation, and that goes beyond this task.

The same cleanup of numbered or one-letter locals is going on in other classes (order totals, price-register messages, message offsets), so this file matches that style. No test should see any difference. Existing tests for the cache merge should still show that a second update for the same product keeps the older fields, overwrites the shared ones, and returns the cached instance carrying the remote flag. Compiling is the main check, since a missed reference to a renamed local would fail the build.